FormattedString copies its whole character array into a temporary list just to take a substring, and iterates through a separate array-iterator helper. I want both done with standard-library views of the array, behaving exactly as now.

Right now substring turns chars into a fresh list with ListUtil.toList and then slices it with ListUtil.getRange. So each call copies the entire array before taking the part it needs. iterator() goes through ArrayUtil2.toIterator, a custom helper for something Java already does. Since iterator() returns Iterator<CharacterItem>, chars is probably a CharacterItem array, so java.util.Arrays.asList(chars) gives a typed list view of it with no copy. I can hand that view to ListUtil.subList for the start..endExclusive range, and take iterator() straight from the same view.

One thing still needs a look. The new FormattedString gets the ArrayList from subList, so that must be an independent copy, not a view backed by chars. Otherwise a substring could share storage with its parent. Arrays.asList is fixed-size, so its iterator's remove will throw, and I should check that no caller removes during iteration. Tests should cover a substring in the middle, an empty range, the full range, out-of-range bounds, and that iteration returns every item in order.